The event-logging helper carries a second set of names that only forward to the real wrappers: logBookLiked, logBookViewed, logBuyAndWin and logPollReward. Screens mix both naming styles, which makes it hard to tell which events fire. We want one name per event, used the same way everywhere.

FacebookEventsUtils ends with four one-line methods that add no behaviour. logBookLiked calls logAddToWishlist, logBookViewed calls logContentView, logBuyAndWin calls logPurchase and logPollReward calls logRate, each passing its arguments straight through. AnalyticsUtils has the same kind of pass-through layer over trackUserFlag, trackUserEvent and the rest. I could instead make the aliases the primary names and drop the underlying ones. But the underlying methods hold the logic and already use the event vocabulary the SDK logs, so I'm deleting the aliases from both helpers and keeping those.

Every caller has to move to the underlying name. In StoreDetailActivity, the like handler switches to AnalyticsUtils.trackUserFlag and to FacebookEventsUtils.logAddToWishlist, and the logAddToWishlist call stays inside the book.liked guard. The alias signatures match their targets exactly, so each call site is just a rename. Other screens probably call logBookViewed, logBuyAndWin or logPollReward, and each of those needs a search. The build should fail on anything I miss. Tests should confirm that a like still logs the wishlist event only when a like is added, and that a purchase from a scan still logs through logPurchase.